The process-wide flag in LoginStateHolder is named as if it tracked sign-in, but it really records whether the user accepted the privacy policy. Code that reads it, such as the web bridge and third-party startup, looks like it gates on login, which misleads readers. It should be named for consent.

Today LoginStateHolder exposes loginStateFlow and its read-only view loginEvents. Nothing about sign-in ever writes them. ThirdpartInitializerStartup seeds the value from the "privacy_policy_accepted" preference in "app_privacy". WebAppAction's case 4 stores that preference with apply() and then sets the flow to true. Case 3 returns the current value, which answers the privacy-accepted query that WebPluginRegistrarTest drives through "tw.privacy.isAccepted". WebAppInfoBridge then uses the value to decide whether to expose member IDs, and its comments call that "signed-in". The name is the problem. Behaviour is fine.

I'll rename the fields to privacyAccepted and privacyAcceptedEvents rather than add a separate consent flag, because a second flag would duplicate one state. The class name stays, since other files probably still refer to it and I'd rather not touch them yet. Every reader and writer has to move together: this file, the startup initializer, the bridge and its comments, and the tests that set or await the flow. The existing AppStart, AdsTracking and WebPluginRegistrar tests already cover the behaviour, so they should pass unchanged apart from the names.